After a successful login, the app should open the main screen as a fresh task, and nothing from the login flow should be left behind. Right now the old back stack may not be cleared as intended. Also, work the login screen has posted can still run after the screen has closed. Both need fixing so leaving login is clean and predictable.

When login succeeds, LoginActivity builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then calls startActivity and finish. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task is probably not cleared and earlier activities may stay under MainActivity. Combining the two flags with a bitwise OR gives the intended fresh task. I'm keeping setFlags rather than addFlags because the intent is built new here and has no flags yet.

The activity also uses a `handler`, probably for delayed or posted login steps. Nothing removes its pending callbacks, so a queued Runnable or message can fire after finish(). That would touch a dead activity and keep it in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after login the back stack holds only MainActivity, and that no handler message runs once LoginActivity is destroyed.